The alarm-manager/P2P init task still reads the stored token and initializes the SDK context through older entry points. It should use the current token-storage and context-initialization calls, so this init path matches the rest of the SDK and keeps working if the older calls change.

When no fresh token has arrived, the task falls back to the token held in `tokenStorage` via `getCachedToken()`. On the success branch it calls `sdkContext.init(incomingContext, masterKeyPasscode)` before fetching the `MasterKeyManager`. Since nothing else changes alongside this, `peekToken()` and `initializeWithData(...)` must already exist on those classes. Probably they are the intended entry points, and the older calls are kept only for compatibility or behave slightly differently. I still need to compare the two pairs, for example whether `peekToken` skips any side effect that `getCachedToken` has, or whether `initializeWithData` sets up more state than `init`.

I will switch both call sites and keep the rest of the flow the same. That means the same null checks, the same `ErrorReporter` call when the token does not match, and the same key-validity check after initialization. Changing the storage or context classes instead would touch other callers. The debug log still says "getCachedToken", which I could update for clarity. A test should check three things: the fallback still returns the stored token when no new one arrives, null still leads to the existing null branch, and a matching token still initializes the context and reaches the key manager.